The dialog and fragment classes call Fragment methods by short names whose meaning is unclear: q1, n1, L1, s0, w0, o1, x1, X1, y and others. Their lifecycle overrides and accessors do not read as the standard AndroidX Fragment and DialogFragment API. In the progress dialog, for example, it is hard to tell that the view hook starts the countdown and the teardown hook stops its thread. The classes should use the standard method names so the code is readable and clearly ties into the fragment lifecycle.

Today ProgressDialog overrides s0 to call the parent's s0 and post startProgress onto the main looper. It overrides w0 to interrupt and clear progressThread before calling the parent's w0. startProgress gets the root view through q1(), finds the progress bar and sets its maximum to 10. The thread pushes each value back through n1().runOnUiThread and finally calls L1() on the UI thread. From how they are used, these calls read as onCreateView, onDestroy, requireView, requireActivity and dismiss. The names give no hint of that. If the base class DialogsView.ViewDialogFragment follows the standard DialogFragment naming, the @Override annotations on s0 and w0 probably do not match anything. I still need to check that. I will rename each call to its standard equivalent and change nothing else, so behaviour should stay as it is.

The same renaming has to happen in the other classes that hit this, such as SoftkeyConfigView, ConfigurableJoystick and VirtualKeyboardFragment. It also needs a look in DialogsView.ViewDialogFragment itself, since super.onCreateView must resolve there. One edge case: startProgress runs later through a Handler, so requireView() throws if the view is already gone by then. I will keep that in mind, not change it. A test should confirm that the dialog's bar starts and fills to 10, that the dialog dismisses itself when done, and that destroying it early interrupts the thread.